When the app configuration has no bouncer section at all, the bouncer dialog can crash. Tapping its button, or building the button's label, dereferences the missing bouncer object. In that case the dialog should behave as it already does for an empty link or label: open the app rating page, and show the platform "OK" text.

Right now openBouncerLink checks whether appConfig.bouncer.link is null or empty and falls back to ui.openAppRating(). getButtonText checks whether appConfig.bouncer.buttonText is null or empty and falls back to R.string.ok. Both checks assume appConfig.bouncer itself exists. If the config arrives without a bouncer object, each method throws a NullPointerException before it reaches its fallback. Missing config already means "use the default", and an absent parent object should mean the same thing. The smallest consistent fix is to put a null check on appConfig.bouncer at the front of each existing condition. I'll also widen each method's comment to say so.

I'm not adding a shared accessor or a default bouncer instance. Both methods already have their fallbacks written inline, so a short-circuit guard keeps the behaviour local and obvious. Other places that read appConfig.bouncer, such as where the dialog decides to show or builds its title and message, probably need the same look. Tests should cover a null bouncer for both the link action and the button text, alongside the existing empty and null field cases.